ChooseVideoCommand still imports CommonUtils, ContinuousClickListener and AppLogger from old package locations that other classes no longer use. It also calls a video-duration helper under its old name. The command should compile against the consolidated utility packages, and it should keep returning the same JSON, including the duration in whole seconds, so the browser bridge keeps working.

ChooseVideoCommand pulls CommonUtils from app.kit.base.common.util, ContinuousClickListener from app.platform.base.click and AppLogger from app.platform.main.common.util. Files that change alongside it point these same classes to app.notice.util and app.listener, so I am moving this file to those locations too. The JSON builder calls CoroutineUtils.getVideoDuration(videoPath). The helper's name should make the unit explicit, so I am calling it as getVideoDurationMs. The value is still divided by 1000.

I am keeping the expression exactly as it is, cast and all. As the comment says, the cast applies before the division, so 61500 ms becomes 61. I am not changing rounding as part of a rename, because callers depend on the current output. PermissionUtils and the other imports stay where they are. Any remaining callers of the old duration name still need a look. A test should check that a 61500 ms video reports duration 61 and that previewId still ends with &mediaType=image.